The channel chat opened from MessageActivity relies on an emoji picker that draws Google's emoji set. That set is never set up before the chat shows. Opening a channel and using the picker should work reliably, including when the activity is built directly, as the Robolectric chat tests do.

Right now MessageActivity.onCreate calls super.onCreate, inflates activity_message through DataBindingUtil, and reads the CHANNEL extra from the intent. Nothing in this path sets up the vanniktech EmojiManager. The chat fragment's emoji picker draws the Google emoji set, and that library expects a provider to be installed before any of its views are created. If nothing has done that first, the picker probably fails when the fragment inflates. One such path is the tests launching MessageActivity directly with Robolectric.buildActivity.

I'll call EmojiManager.install(new GoogleEmojiProvider()) in onCreate, just before setContentView, so it always runs before the layout and fragment exist. An application-wide install would also work, but it is worth checking whether one already exists. Installing in the activity keeps the requirement next to the only screen that needs it. Installing again on each onCreate is probably harmless, though I should confirm the library allows it. A test should open a channel through MessageActivity and reach the loaded messages without crashing.